When a stored playlist file exists but cannot be parsed, or the loader fails in any other way without throwing an exception, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING. Receivers therefore cannot tell a broken file from one that is still being loaded. A failed read should report ERROR_LOADING. A cancelled read should still leave the status as it was.

In loadPlaylist, after the loader runs, the code only looks at the case where the read went through without error or cancel. In that case it sets FRESH or STALE. FileNotFoundException maps to NOT_FOUND, and exceptions lead to the other catch paths. The case where loader.hasFailed() is true but nothing was thrown (a truncated JSON file, for example) falls through, so the status stays at whatever the caller set before, probably LOADING. The not-loaded broadcast then sends that value. I'll add a branch after the success check: if the loader has failed, set ERROR_LOADING. A cancel still leaves the status untouched. I'm using the loader's own failure flag rather than trying to guess the failure from the null result, because a null result can also mean a cancel.

The javadoc and the comment at the broadcast site need updating. The comment should list STALE, NOT_FOUND and ERROR_LOADING and should no longer say the status may still be LOADING. The sibling PlaylistManager classes have the same gap and get the same fix. The test that writes a truncated file should now expect ERROR_LOADING instead of LOADING and should still get only PLAYLIST_NOT_LOADED. The existing cancel tests should keep passing.